The test helper has two methods for answering the system's permission dialog. One grants or denies a fixed set of storage permissions. The other answers for whatever the activity asked for last. I want a single method that always answers for the permissions actually requested. The MIDI devices test, which deals with the Bluetooth scan's location permission, should use it. Tests should not drift apart depending on which helper they happen to call.

Right now AppHost.answerPermissions grants or denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET regardless of what was asked. It then reports results for the last request's permissions. answerPermissionRequest instead grants or denies exactly request.requestedPermissions. For a location request, the first would change the storage permissions and leave location untouched on the app, so the two can disagree. I keep the name answerPermissions, because it is the more general name and probably has more callers. I give it the request-driven body and delete answerPermissionRequest. Storage callers should still work, since they probably ask for the storage permissions themselves, but that still needs a check.

In this test I switch both calls to answerPermissions. The refused case must still show the Bluetooth MIDI toast, and the granted case with Bluetooth off must still start ACTION_REQUEST_ENABLE without starting a scan. The assertNull import is unused, so I drop it. The other callers of the removed method also need updating.